The Activity helpers for transient messages and error dialogs have loose or awkward types. The LiveData observer helper accepts LiveData of any type, even though it treats each value as the message type, and it does not say that null is allowed. The dialog button callbacks use a receiver-style signature that is clumsy for callers such as the new help screens. The helpers should state their actual types, including that null dismisses a message, and take ordinary callbacks.

Right now liveDataObserverProvider takes a supplier of MutableLiveData<*> but builds an Observer<T>. The element type of the LiveData is never tied to T, so nothing stops a caller from passing LiveData of some other type, and the observer pretends values are non-null T even though the comment says a null value dismisses the current message. I want the parameter to be MutableLiveData<T?> and the observer to be Observer<T?>. That makes the nullability honest and lets the compiler check every delegate site. I am keeping the rest of the body, including the lazy sharing, the equality check against previous and the dismiss of the old message.

The two alertError overloads take DialogInterface.() -> Unit for their buttons. I am changing them to (DialogInterface) -> Unit, which is easier to pass as a plain lambda or function reference. Existing lambdas that use this as the dialog will probably need to switch to it, so I need to look at every caller. A test should confirm that an identical value is ignored, that null dismisses the current message without showing a new one, and that a button with no callback still dismisses the dialog.